The rewards test walks through history, voucher claiming and the redeem page, but it never checks the terms-and-conditions link on the redeem page. Tapping the link should show the terms overlay. The overlay should load the app's own bundled terms page, which mentions redeemable points, and another tap should close it. Without a check, a broken link, a wrong page or an overlay that cannot be dismissed would go unnoticed. Extend the test to cover this flow.

At present the test ends once it has checked that the points-required section is visible and shows the "you need another 400 points" message. That is a good place to go on, because the redeem page is already open. The first new test step is to click R.id.terms_and_conditions. Then I assert that R.id.terms_layout becomes VISIBLE and that the R.id.webview inside it was given a page to load. Robolectric's WebView shadow does not render anything, so I can't check the page content on screen. Instead I read getLastLoadedUrl and turn the asset URL back into an asset path. To do that I strip the "file:///android_asset/" prefix, then open the file through rewards.getAssets() and check that it contains "redeemable points".

I prefer this to hardcoding the asset file name. It ties the test to whatever the activity actually loads, and it also proves the file exists and holds the right content. A single Scanner with the "\\A" delimiter reads the whole stream in one token, which keeps the code short. Opening the asset can throw IOException, so the test method now declares it. Java needs imports for WebView, IOException and Scanner. Last, I click the terms layout itself and assert that it becomes GONE, which pins down that a tap anywhere on the overlay dismisses it. This probably depends on a click listener on the layout, which I still need to confirm exists.